The withdrawal record screen never shows anything. Its observer block is empty, so records requested from the view model never reach the list, and pulling to refresh probably only fires another request nobody listens to. The screen also no longer matches the rest of the app. The layout's views go by `rc` and `refresh`, the other list screens use the shared spacing helper and plain kotlinx coroutines, and it still uses the old names. It should build with the current layout and helpers and show the user's withdrawal history.

Right now `initObservers` opens `scope.launch` and does nothing inside it. `getList` sends a request through `getViewModel().fetchRecords(params)` with `PageSize` set to 20, but whatever the view model emits is never read. The adapter stays on its empty layout. The view references are `binding.recordList` and `binding.refreshLayout`, spacing comes from `DecorationUtil.createSpaceDecoration`, and `TaskScope` and `launch` come from `unnamed`. The order list screens have moved to `binding.rc` and `binding.refresh`, `AppUtils.createBoundedValue(12F, 8, true)` and the `viewModel` property, and `WithdrawalActivity` to the `viewModel` property and kotlinx's `CoroutineScope` imported as `TaskScope`. This screen should follow the same pattern.

For the observer I could write the `when` over events inline, the way the order screens do. Instead I will hand collection to a small collector object that takes the activity and gets invoked inside `scope.launch`, as the cancel-account screen does with `CancelAccountCollector`. That keeps the activity thin. The collector reads the view model's stream and feeds the adapter, and it needs access to `adapter` and `binding.refresh`, so I still need to check what the activity exposes. `fetchRecords` becomes an extension imported from `unnamed` and is called on `viewModel`. I keep the spacing arguments 12F, 8 and true as they are, and keep the `PageSize` key with its capital P.

Elsewhere, the layout ids have to really be `rc` and `refresh` for the binding to compile, and the base activity has to pass a kotlinx scope. A test should check three things. A successful emission fills the adapter. An empty result shows `adapter_empty`. A pull to refresh sends one request with `PageSize` 20 and then ends the refresh state, which the collector probably has to do the way the order adapters take the refresh layout.